When the mod's torch item is placed on the side of a block, it puts down a plain vanilla wall torch instead of the mod's own dim wall torch. Placed on the floor, it correctly gives the mod's standing torch. The wall placement should give the mod's wall torch, facing the clicked side and with the same dim light as the standing one, so the item behaves the same wherever it is placed.

Right now `TORCH_ITEM` builds a `StandingAndWallBlockItem` from `ItemRegistry.TORCH.get()` for the standing form. For the wall form it uses a vanilla block from `Blocks`, `Blocks.f_50082_`, which is probably the vanilla wall torch. Floor placement is fine, but wall placement gives the wrong block. That block has vanilla brightness, and it is not the mod block that the flicker logic swaps against. The class already declares a `TORCH_WALL` entry below `TORCH_ITEM`, and its property chain is kept in step with the standing torch, so I pass `ItemRegistry.TORCH_WALL.get()` as the wall block.

The reference goes through the class name, as with `TORCH`. It sits inside the registration supplier, so it is only resolved when the item is built, and by then the block entry should be registered. I also update the comment to name both blocks and drop the `Blocks` import, which this change leaves unused. The test should place the item on top of a block and on the side of a block. It should check that the standing placement gives `TORCH`, and that the wall placement gives `TORCH_WALL` facing the clicked direction. Both should report light level 5.